When the current locale is a language that has no texts loaded, asking for a localized string crashes instead of returning the usual "TEXT IS MISSING" placeholder. It should degrade the same way a missing key does. Separately, the flag image stream is left open after decoding.

Right now getLocalizedStringForKey checks that localesMap is non-null. It then fetches langMap for currentLocaleString and calls get on it directly. If the locale was set to a language with no entry, for example "fr" when only some languages are loaded, langMap is null and the call throws a NullPointerException. The documented contract already covers a null table, an absent key and an empty value, so an absent language should fall into the same path. I can treat a null langMap as a null result and let the existing null handling produce "TEXT IS MISSING". That is simpler than adding a separate early return, and it keeps the "%@" to "%s" handling in one place. I'll widen the doc comment to list the absent language as well.

While I'm in the file, the flag loader opens an asset InputStream, decodes it with BitmapFactory.decodeStream, and never closes it, so I'll close it after decoding. A test should switch the locale to "fr" and assert that getLocalizedStringForKey("retry") returns "TEXT IS MISSING". It should then restore "en" so later checks are unaffected.